The account authenticator still constructs the old ServerAuthenticator, even though login now lives in LoginManager and the login result callback implements LoginManager.LoginListener. The authenticator needs to use LoginManager so that token requests go through the current login path and the app builds consistently.

Right now JourneyAccountAuthenticator imports ServerAuthenticator, keeps one instance in a field, and creates it in the constructor from the Context. The field comment says this single instance serves every request, and each getAuthToken call installs its own listener before calling login. LoginResultCallback now implements LoginManager.LoginListener rather than ServerAuthenticator.LoginResultListener. That means the authenticator has to hand its listener to a LoginManager. Otherwise the types no longer match.

The smallest step is to change the import, the field type and the construction to LoginManager(context). I am keeping the field name serverAuthenticator so the getAuthToken body is left alone. I still need to check that LoginManager has the same set-listener and login methods that getAuthToken calls, with matching signatures. AppComponent declares inject(LoginManager), so I should also check whether LoginManager expects to be injected after construction and who does that, since here it is created with new. A test should confirm that getAuthToken still answers its response through the callback.